FilterActivity still wires its view model through the old BeanBinding helper and an opaque `lifecycle.a(...)` call. Other screens have already moved to the shared view-model binding entry point. This screen should bind and observe its view model the same way, so the helper can be retired.

In onCreate, FilterActivity currently calls BeanBinding.bind(this, viewModel, null, 3) and registers the view model through lifecycle.a(viewModel). Then it hooks up observeOwner and the errorState observer. Other activities, such as the buyback funnel, account deletion and checkout screens, now call navigateTo(null, null, viewModel) in place of their BeanBinding or ScreenBindings calls. The trailing 3 there looks like a default-arguments mask for the two nulls, so navigateTo(null, null, viewModel) should be the equivalent with the view model last. I'll do the same here and drop the beans.BeanBinding import. I won't keep a local wrapper, because the goal is to remove that helper.

For lifecycle.a I'll use the readable lifecycle.addObserver(viewModel), as TorchTestFragment does. I keep the order unchanged: bind first, then add the observer, then observeOwner and errorState. That way the view model is attached before any state arrives. A test should pin down that the filter view model is bound and registered as a lifecycle observer once onCreate runs, and that error state still reaches FilterStateCallback.